For a signed-in user, the newsletter switch in an event's settings screen does not stay on. Tapping it sends the change, but once the server answers, the switch drops back to off, and the stored profile never records that the user has the newsletter for that event. Anonymous users' general and live tracking switches work, but nothing checks that each one changes only its own setting. The newsletter choice should hold for the event after the server answers, both on screen and in the profile, and tests should cover the signed-in case alongside the anonymous one.

Today the settings screen builds its rows from the profile and the event's settings. Switches appear as SwitchItem2 or SwitchRemote rows, each carrying a SettingsSwitchAction. The only test for this screen covers the anonymous path. It opens SettingsFragment in MainActivity for event 1 and finds the GENERAL_UPDATES SwitchItem2 by scanning the adapter. It clicks it and reads back the anonymous settings from settingsRepository. Nothing exercises the signed-in path, where the newsletter and private account switches live.

I think the cause of the newsletter problem is in EventSettings. Its hasNewsletter field is mapped to the JSON key "has_newsletter", both in the @Json annotation and in the hand-written EventSettingsJsonAdapter, which lists it in its options, in the unexpectedNull message and in toJson. The server's event settings probably call this field "newsletter". When the profile comes back, the key goes unmatched, hasNewsletter falls back to its default of false, and the screen redraws the switch as off. The outgoing body probably carries the wrong name as well, so the server may never have seen the choice at all. I still need to check how the update request is built.

The fix is to rename the key to "newsletter" in all four places: the annotation, the adapter's options, the null-error message and the writer. I won't add a fallback that also accepts "has_newsletter". The other fields already follow the server's snake_case names, and keeping two names would hide the mismatch rather than fix it. The adapter is written by hand, so the annotation alone does nothing at runtime. The adapter is the part that matters, and the annotation has to agree with it.

Anonymous users have no profile, so they should see no newsletter or private account row at all. I can assert that as part of the existing test. The same test should also show that the live tracking switch flips only liveTrackingNotifications and leaves generalNotifications as the previous click set it. The row lookup has to match both SwitchItem2 and SwitchRemote, because the newsletter row may be either one. It should return null when no row has the action, so that the absence of a row can be asserted directly.

For the signed-in case, the test starts the app, logs in through LoginActivity's RegistrationViewModel with an email and password, and waits for LoginResultSuccess on loginEvent. Then it opens settings and waits until the newsletter row appears, since the profile loads asynchronously. It checks that private account and newsletter both start off, then clicks the newsletter switch. Two things must hold after that. The newsletter switch is still checked once the answer is in, and profileRepository.observeProfile() eventually emits a profile whose eventSettings has hasNewsletter true. The second check fails on the current key, so it pins the fix.

To keep this readable, I'll pull the shared steps into helpers on the test class: opening settings and keeping the fragment and recycler as fields, finding a row's toggle by action after laying the recycler out, and reading the stored anonymous settings. Those helpers keep both tests short and let them share the same lookup.